Java code reads the Shortcut model, and the other table-backed models, partly through direct field access and partly through getters. Today the Kotlin data classes only expose getters, so the field-style callers cannot compile. Both access styles need to work, with no change to JSON mapping or column order.

Right now Shortcut is a plain Kotlin data class. Kotlin compiles each val into a private backing field plus a getter such as getName() or getBtnUrl(), so Java can only use the getter form. Some Java callers read shortcut.name or shortcut.btnUrl directly, and other callers use the getters. I want one model that serves both without touching either group of callers. Marking each constructor property @JvmField makes it a public field, but it also drops the generated getter. So I am writing explicit get* functions that return the fields, which keeps the getter-style callers compiling.

There is a catch to check. Declaring fun getName() next to a property named name is normally a JVM signature clash, and @JvmField is the reason no accessor is generated. The compiler should confirm that. The @Json names, defaults and property order stay as they are, and the derived title and buttonText getters are unchanged. I am applying the same pattern to Article, Event, Ranking, ContactInfo, Race and the others. After that, any Moshi adapters or reflection that depend on these properties still need a look. Tests should compile Java code that uses both access styles and round-trip JSON for btn_url and btn_text.